The three item catalogs each record the same fact, whether an entry is available or still locked, under a different field name. Date items call it tier, photo items premium, and filter items owned. The preference reader is called getInt2, and EditActivity keeps its ImageCapture helper in a field named permissionsUtils. These names hide what the code means and make the catalogs look as if they behave differently when they do not. I want one clear name for the locked/unlocked flag in all three catalogs, plainer names elsewhere, and no change in behaviour.

Today DateCatalog.loadDateItems builds seven items. The first has null text and a flag of 1. After it come six date strings, where the last three repeat the first three. For the date entries the loop index starts at 0 on the second element. Indices below 4 get a flag of 1. From index 4 on, the flag is read from Prefs.getInt2 keyed by the index, and a missing key gives 0. PhotoCatalog and FilterData follow the same rule under the names premium and owned, keyed by resource id and by the matrix string. All three fields are Integer, default to 0 in the constructor and hold 0 or 1. So tier is misleading: it suggests a scale of levels, but the value is really a two-state lock. The odd names getInt2, timeNow3, viewCache2, gold2, permissionsUtils and the parameter names bean and t are unclear for the same reason.

I am renaming all three fields to unlocked and keeping them as Integer with values 0 and 1. A boolean would read better, but the value comes straight from an int preference and is probably compared as an int by the adapters. Changing the type would spread well beyond a rename. Prefs.getInt2 becomes getInt, and every caller has to follow, including the gold-balance code in BaseActivity. Other names get the same treatment: timeNow3 becomes monthYear, permissionsUtils and its static accessor become imageCapture and getImageCapture, and gold2 becomes price. The adapters that read or write these flags, such as FilterAdapter, probably use the old field names too and still need a look.

Behaviour must not move. The index thresholds, the preference keys, the default of 0 and the "Setting" preferences file all stay as they are. The existing EditActivityTest is the check for that. After the unlock flow, it should still find unlocked equal to 1 for item 5 and 0 for item 6. Its balance helper and capture-release assertions should work unchanged under the new names.